Screens across the app fetch their text resources through `AppUtils.getString2` rather than the plain `AppUtils.getString`. The phone-binding screen, the return screen, the receipt screen and the loading layout all do this. Having two ways to do the same lookup is confusing, and it makes it unclear which one new code should use. I want every one of these screens to use the single standard lookup. Every visible label, title, toast and dialog text should stay exactly as it is today. The point is to reduce inconsistency and maintenance cost without changing anything users see.

In this activity, `initToolbar` sets the title from `R.string.phone_binding` through `AppUtils.getString2`. The right-hand "change" label, shown when `response.canModify` is true, is set the same way. So are all the resource texts of the binding-failure `MessageDialog`. Those are the confirm text `change_phone`, the cancel texts `re_login` and `binding_cancel`, and the `binding_fail` heading passed to `setContentWithSubtitle`. Every string lookup here goes through `getString2`. The same pattern runs through several other classes, including `ReturnActivity`, `ReceiptInfoActivity` and `ZalrirexLoadingLayout`.

The problem is duplication, not wrong output. Two helpers appear to do one job, and I still need to check whether `getString2` does anything different from `getString`. If it resolves strings in some other way, such as through a different context or locale, the swap could change text. I'll read both bodies before touching callers. If they are equivalent, the right fix is to move every caller to `getString` and leave one entry point. That is better than keeping both or redirecting one to the other internally. Once nothing calls `getString2`, it can probably be deleted. I'd confirm with a project-wide search first, since further files beyond these need the same treatment.

The main edge case is the dialog's cancel branches. With `fromLogin` true and the `PRF_V1_PHONE_BINDING` preference set, the cancel text is `re_login`. With `fromLogin` true and the preference off, it is `binding_cancel`. When not from login, it is also `binding_cancel`. Each branch must keep its exact resource ID, and only the helper name may change. The listeners, `setNotCancelable`, and the arguments to `setContentWithSubtitle` (`register.messageTitle`, `register.message` and `Alignment.LEFT`) stay untouched. Elsewhere, callers pass the returned template to `String.format`, as with `return_apply_content` and `download_remind`. `getString` therefore has to return the raw unformatted resource, just as `getString2` does now.

A test should pin down that the rendered text is unchanged. The toolbar title should equal the `phone_binding` resource. The right text should show the `change` resource when `canModify` is true. For each of the three dialog paths, the confirm and cancel labels should match the expected resources. In the other screens, the formatted strings should still substitute their counts and order numbers correctly. A compile-level check that no references to `getString2` remain would catch any missed call sites.